Bday_AlbumAdapter, which shows the saved videos, and Bday_VideoAdapter, which lists the template videos, both inflate the same video_adptr card. Each keeps its own copy of the view holder and of the logic that turns a null entry into a native ad slot instead of a video card. The two copies can drift apart: a fix to ad-slot handling or to the card's fields in one adapter is easily missed in the other. I want one shared definition of the card and its ad-slot behaviour. Both lists must keep showing and behaving exactly as they do now.

Today Bday_AlbumAdapter has an inner MyViewHolder that looks up native_ad, video_card, video_thumb and video_name from video_adptr. In onBindViewHolder it makes the ad slot visible and the card gone for a null path, clears the click listener, and has SmartAdsHelper load a native full ad into the slot. Bday_VideoAdapter does the same for a null VideoModel, with a holder that finds the same four views. The only difference is the type of the entry, and for the null check that type does not matter.

I'll make Bday_VideoAdapter.MyViewHolder a static nested class so another adapter can construct it without an outer instance. I'll move the ad-slot logic into it as bindAdSlot(Context, Object), which returns true when it has shown an ad. Each adapter then returns early on true. Bday_AlbumAdapter drops its own holder and is typed on Bday_VideoAdapter.MyViewHolder, and it builds that holder in onCreateViewHolder. I could have pulled the holder into a separate top-level class instead. Keeping it inside Bday_VideoAdapter is smaller, though, and the class comment can say that Bday_AlbumAdapter uses it too. A shared base adapter would be heavier than the problem calls for. Taking Object keeps one helper for both a String path and a VideoModel.

Some edge cases. bindAdSlot must still set both visibilities on every bind, not only on the null branch, because recycled holders move between ad and video rows. It must also clear the click listener on ad rows so a recycled video listener doesn't fire. The cast of context to Activity stays as before, so both adapters still need an Activity context. In Bday_AlbumAdapter the imports for Activity, FrameLayout, ImageView, TextView and SmartAdsHelper become unused and go away. The rest of its bind code, which builds a File from the path and loads the thumbnail with Glide, keeps reaching holder.image and holder.title, and those stay public fields on the shared holder.

For tests, the video list test should keep checking that a null position shows native_ad visible and video_card gone. It should also check that a real card's thumbnail actually loads, by measuring the bitmap width put into video_thumb. The wait-for-bitmap helper now sits in the editor test, so I'll move it into AppTest as imageWidth and reuse it from the editor test's slot check. The album screen probably deserves a similar check that its null entries still render as ads.